The generated dependency factories, including the one that supplies the CrpcClient, pass each module result through a Preconditions helper with the unclear name `d`. A reader cannot tell what that call guarantees. The calls should state plainly that the provided value is null-checked, and the factories should behave as before.

Today `provideCrpcClient` in this factory forwards the HTTP client, base URL provider, request context provider, trace logging interceptor and log writer to `ArmadaModule.INSTANCE.provideCrpcClient`. It wraps the result in `Preconditions.d`, and the comment beside it repeats that name. Other factories follow the same pattern: the Armada APIs, crash handling, AIDL RPC server, BBPOS modules and the platform log writer. One of their comments says the wrapper keeps a null handler from being passed on silently. So the call is a null check on what the module returns, and the name `d` hides that.

I plan to call `Preconditions.checkNotNullFromProvides` in every factory and update the comments that mention `d`. I am not adding a local null check to each factory, because that would spread the same logic across many classes. I still need to look at the Preconditions class itself and at any other callers of `d`. A test should pin down two things: a non-null module result comes back as the same instance, and a null result still fails instead of being returned.